The update dialog code is hard to read and maintain. It looks up the progress bar by a bare numeric view id. It builds the install intent from a raw action string. Its helper named getVersionName actually returns the application's package name and logs it under a variable called versionName. This makes the code fragile if the layout's ids ever change, and it misleads anyone reading it. The code should say what it means, with no change in behaviour: same dialog, same progress bar, same install prompt, same apk file name.

Right now UpdateManager finds the dialog's progress bar with view.findViewById(26200). It relies on that literal matching whatever id Progress_ui assigns when it builds the view. If someone edits the layout, the two can drift apart silently and the cast gives a null or the wrong view. The other dialogs in this batch (login, register, bind, search-password) are getting the same treatment. Each swaps its numeric ids for named constants owned by the UI class that creates the views. So here I reference Progress_ui.PROGRESS rather than keep the number with a comment. Progress_ui must expose that constant and use it when it sets the id, so both sides share one source. I'll need to confirm that in Progress_ui.

The install intent uses the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching is purely for clarity. The helper getVersionName returns activity.getApplicationInfo().packageName, so the name is simply wrong. I'm renaming it to getPackageName along with its local variable. Its one caller, where apkName is built, must follow. Since the method is public, other callers elsewhere probably need checking too. Nothing here should alter runtime behaviour. A quick check should pin that down: the progress bar still resolves non-null and apkName is still the package name plus ".apk".